The network v4 request and response types (the favorite action type enum, the error and error-response classes, the favorite action vacancy response) now live under a renamed package, `network.apimodel.v4` instead of `network.model.v4`. This view model still imports them from the old path, so the module no longer compiles. Its imports need to point at the new location so it builds again.

This view model imports four types from the old `network.model.v4` path: ApiV4FavoriteActionType, ApiV4Error, ApiV4ErrorResponse and ApiV4FavoriteActionVacancy. The package holding them is being renamed to `network.apimodel.v4`, so these references stop resolving. I'm only changing the import paths. The class names and sub-paths stay the same (`request.favorite.enums`, `response.error`, `response.favorite`), so no code in the class body should need to change. I'm not adding typealiases or a compatibility package under the old name, because that would keep two paths alive for the same types.

The same rename has to reach every other file that imports from the old package: the adapters, the fragments, and the other list view models that use ApiV4FavoriteActionType or ApiV4ErrorResponse. `ApiErrorProcessor` stays in `network.utils`, and the separate `data.api.model.v4` package is not part of this rename. No behaviour changes, so I don't need new tests. A full build is the check, plus a search for any leftover `network.model.v4` references, including in test sources.